WebViewController keeps duplicate names for the same state and actions. `timeout`/`loadTimeout`, `pendingLoad`/`isTornDown`, and `viewport`/`deferredInsets` each reach one backing value, and `loadUrl`, `applyInsets` and `handleBack` just forward to other methods. `pendingLoad` also misdescribes what the flag means. Collapse each to one accurately named member so readers aren't misled.

Today the controller stores the timer in `timeout` and exposes `loadTimeout` as a getter over it. The flag is stored as `pendingLoad`, and `isTornDown` delegates to it. `deferredInsets` and `deferredTraits` delegate to `viewport` and `deviceSettings`. The flag name is misleading. The activity sets it to true during teardown and `open` clears it. So the comment in `setViewport` ("while a load is pending") and the permission client's checks describe the wrong lifecycle state. I am keeping `isTornDown` and `loadTimeout` as the real stored members and dropping the aliases. Keeping the old names instead would preserve the misleading meaning.

In this client, both main-frame error paths, `onReceivedError` and `onReceivedHttpError` for status 400 and above, must cancel `loadTimeout`. `open` must also restart `loadTimeout`. Callers move to `open`, `setViewport` and `sendBackPressed`, and teardown clears `viewport` and `deviceSettings` directly. That includes the Java `BackPressCallback`. Tests should pin three things. A main-frame failure cancels the timer, so `onTimeoutAction` never fires. Viewport updates are dropped after teardown when no view exists. Permission requests are ignored once torn down.